The sale and rent property fragments print a debug line labelled "cvndkdnv==" followed by the filtered list size. The label is meaningless, and both fragments use the same one, so a reader of the log cannot tell which list is being reported. The label should name the list it measures, so that sale and rent counts can be told apart when debugging filtering.

In PropertyFor_Sale, three places rebuild WS_Select_Property.property_model_sale and then call System.err.println with the prefix "cvndkdnv==" and the list size. Each then sets salePropertyListAdapter on property_record if the list is not empty. PropertyFor_Rent has the same three spots for property_model_rent, with the identical prefix. Because the two fragments print the same unclear tag, the log output is ambiguous. I'll change only the label text so it matches the list name: "property_model_sale==" here and "property_model_rent==" in the rent fragment. Moving to a tagged Android Log call or removing the prints would be a broader change. It could alter where output lands for anyone grepping stderr, so I'll keep System.err and the "==" separator. The size expression, the empty check, setAdapter and scrollToPosition stay the same. All six call sites need updating together so that no old tag is left behind. There is no logic here to test beyond checking that each fragment's output carries its own list name.